The event-dialog fragments each reach analytics, dialog styling and window setup through a different mix of calls: a companion logEvent in one place, logEventWithParams or logSimpleEvent with an INSTANCE argument in others, and two differently named window helpers for the same transparent-window job. Callers should instead log with one consistent call shape and set up dialogs uniformly, so that new dialogs are easy to write and mismatched call sites stop appearing. Event names and parameters must not change.

In this fragment, onCreate sets the TransparentTheme style and then calls initDialog(). When an "extra_from" argument is present, the show path logs "PrincessEvent_show" through Analytics.Companion.logEvent with a bundle built by BundleFactory.bundleOf("from", from). Sibling dialogs do the same kind of logging through Analytics.EventLogger.logEventWithParams, Analytics.EventLogger.logSimpleEvent(Analytics.INSTANCE, ...) or plain Analytics.logEvent, and they set up their windows through either WindowHelper.setTransparentBackground or WindowHelper.applyWindowStyle. The problem is not a wrong behaviour but the number of entry points doing one job, which makes every call site read differently.

I am moving every dialog onto a single EventLogger.logEvent, with one overload that takes a bundle and an event name and one that takes only a name. On the base class, initDialog() becomes applyDialogStyle(), and WindowUtils.setupDialogWindow handles the window setup. I considered keeping the Analytics facade and just picking one of its methods, but its call forms are part of the inconsistency, so a plain static entry point is cleaner for Java and Kotlin callers alike. The TaskViewModelFactory call currently passes two trailing arguments, null and 12, whose meaning is unclear. I want the two-argument form with just the application and the event identifier. Before switching, I still need to confirm that this form gives the same defaults, so the EasterViewModel tasks are unchanged.

The event names, bundle keys and the null check on "from" all have to stay exactly as they are. This fragment's only window-setup concern is the style call, which keeps its place after setStyle, since the style is only applied in onCreate. A test should check that "PrincessEvent_show" is logged with "from" only when the extra is present, and that the task view model still loads the same tasks.